Several composables in this utilities class still declare their layout policies and text styles with the project's own wrapper types. The column policies are typed as a local column-policy class, box policies come from an older factory, and one text-field parameter and the style read from the local text-style composition local use private style types. Neighbouring files are being moved to Compose's standard `MeasurePolicy` and `TextStyle`, and this class needs to agree with them so the module builds cleanly. Layout and visual behaviour must stay exactly the same.

Right now the big composable in `YtMusicUtils` builds its tree by hand: it asks a factory for a measure policy, reads the composite key hash and the current locals, materializes a modifier, and then sets up the node. The column sections (`columnPolicy`, `bodyPolicy`, `innerPolicy`, `controlsPolicy`, `buttonsPolicy` and `bVarA` further down) hold the result of `ColumnLayout.columnMeasurePolicy` in a `ColumnMeasurePolicy` variable. The box sections (`rootPolicy`, `headerPolicy`, `contentPolicy`, `linePolicy`, `controlsBoxPolicy`) call `BoxMeasurePolicy.boxPolicy`. Separately, the large text-field function takes `navController` as a `TextStyleSpec`, keeps a local `textStyleSpec` of that type, and casts the value consumed from `LocalTextStyleKey.local` to `ResolvedStyle` before reading `.value` from it.

The sibling files make the same kind of move. Their column policies and most of their box policies become `MeasurePolicy`, their box factory is `BoxMeasurePolicy2`, and every `ResolvedStyle` cast on that composition local turns into `TextStyle`. If this file keeps the old names, its declarations and casts will stop agreeing with what those call sites now expect. So I'm aligning this file with the same types rather than keeping separate wrappers alive here.

For the column policies I'll only change the declared type to `MeasurePolicy` and leave the factory call and its arguments (`top`, `start`, `composer2`, `0`) alone. For the box policies I'll keep the local type `MeasurePolicy2` and switch only the factory to `BoxMeasurePolicy2.boxPolicy`, with the same alignment and `false` argument. I'll still check that `MeasurePolicy2` can hold what that method returns, because one sibling file assigns the same call to a `LayoutPolicy`. I could have widened every box variable to `MeasurePolicy` as well. But the box variables are fed into the node setup in ways I haven't changed, so I'd rather keep that type and touch only the names that have to move.

For the text-style side, the `navController` parameter and the local `textStyleSpec` become `TextStyle`. The consumed composition local is cast to `TextStyle` instead of `ResolvedStyle`, and it still passes `.value` into `TextFieldDefaults2.colors` along with the selection colours. The `TextStyle` being used is the Compose type, since the file imports it from `androidx.compose.ui.text`. I need to confirm that `.value` actually resolves on that type. If it doesn't, the cast will compile up to the member access and then fail, so this needs a look before I call it done. The sibling files read other members the same way (`.scheme.divider`, `.colors.primary`, `.typography.labelSmall`), so they depend on the same thing. Every caller of the text-field function that passes a `TextStyleSpec` for `navController` also has to be updated, probably in files I haven't opened yet.

I'm adding imports for `MeasurePolicy` and `TextStyle` from Compose. I'm also adding `BiasAlignment`, `Shape`, `LayoutDirection` and `Density`. Those last four are probably needed by other parts of this class that use the same kind of types, and I should check whether each one is really referenced so I'm not leaving unused imports behind. The `ColumnMeasurePolicy`, `TextStyleSpec` and `ResolvedStyle` types may no longer have any users once every file is switched. Whether they can be deleted is a follow-up question.

Testing is mostly about the build and about nothing visibly changing. The module should compile with these signatures, and every caller of the text-field function should pass a `TextStyle`. A UI test of the lyrics screen should still find the same column and box layout: the header, the body spacer sized by `topBarHeight`, the centred lyric line box and the controls column. A test of the text field should confirm that the default colours are still taken from the local text style whenever the caller leaves that argument at its default.